After an online battle the server sends the gift-box pick (message 105), but the client ignores it. The player goes straight back to the menu and never sees or opens the gift boxes. The client should show the box grid, let the player pick boxes and credit the rewards. Once the pick is over, back should leave to the menu.

Today the message dispatch in MessageHandler has no case for 105, so the gift-pick packet goes unread. The inventory-style grid screen, InventoryScreen2, already exists, but nothing opens it after a battle. Its setupButtons also has the condition backwards: it gives a select command only when `locked` is true, which is the opposite of what picking needs. The packet carries a locked flag and a byte-counted list of UTF titles. I'll add a handler that reads both and keeps one lazily created InventoryScreen2, the same way questScreen is reused. It sets the static titles and, when unlocked, resets and shows the screen. It always applies `locked` and then rebuilds the buttons. A locked update arrives while the screen is already open, so that path must not reset or show it again; it only drops the select action.

I'll also flip the `locked` test in setupButtons so select appears only while unlocked. The coin line in that screen's footer gets the coin unit string instead of a space and the generic unit label. For tests, BattleTest.leave has to get past the boxes in online battles: back ends the pick, and back again leaves. A server test should pick a box, see the reward dialog and the coin increase, finish the pick, check that the screen is locked with no center command, and check that back returns to the menu.